Several UI tests imitate a user's pull-to-refresh by setting the SwipeRefreshLayout spinner on and calling its private listener through reflection. Each test carries its own copy of this snippet. The recommend fragment test, the video lists test and the search activity test should share one helper. That way the simulated pull behaves the same everywhere, and a change to the reflection only needs to happen in one place.

RecommendFragmentTest has a private refresh(SwipeRefreshLayout) helper. It sets isRefreshing to true, reads the private mListener field from SwipeRefreshLayout by reflection, and calls onRefresh() on it. VideoListsTest and SearchActivityTest each inline the same steps. If the library renames that field, or we want to change how a pull is simulated, we have to find and fix every copy. I'll move it into a top-level function in the com.selrevik.video test package, next to waitFor, and give it a doc comment saying it does what a user's pull does: the spinner shows and the layout's own listener runs. I'm not rewriting it to call setOnRefreshListener on a fresh listener, because the tests need to exercise the listener the production code registered.

RecommendFragmentTest drops its private refresh, imports the shared helper, and calls it at both of its refresh points. The other two tests swap their inline reflection for the same call. SearchActivityTest no longer refers to SwipeRefreshLayout by name, so its import goes. The behaviour should stay exactly the same: the existing assertions should still pass unchanged. That includes the row counts and !isRefreshing waits in the recommend test, and the assertFalse on isRefreshing in search.